On the store shop screen, the shop QR code page receives the shop name from the launching intent only. When the refreshed store info brings a different or newer title, the QR code page shows a stale or empty name. Also, the member-center entry stays hidden after it has been hidden once, even when later data enables it.

Right now `shopName` is set only from the launching intent, and the comment at the QR code click says so: `initInfoData` does not update it. But `initInfoData` already reads `obj.getTitle()` and writes it into `bf_shopname`. So the header can show the fresh title while the `StoreAllCodeActivity` intent still carries the old one, or no `shopname` extra at all if the launch intent had none. I want to assign `shopName` from `obj.getTitle()` in the same spot where the text view is set, and fix the comment to match. Rereading the view text at click time would also work, but keeping the field as the single source is cleaner. The existing `TextUtils.isEmpty` guard still covers a null or empty title.

The member-center switch only ever sets `ll_vip` to GONE when `isShowMemberCenter()` is false. If the bean is applied again with the flag on, the view stays hidden. Adding an explicit VISIBLE branch makes the state follow the data both ways. A test should check that the QR intent carries the refreshed title, and that `ll_vip` becomes visible again after the flag flips.